The settings rules test checks that the profile and shop controls (change phone, save, add and delete branch, create another shop, change role, transfer ownership, close shop) stay hidden until the platform capabilities allow them. It says nothing about the update prompt. When the server forces an update, the prompt must not offer a "later" choice. When the update is optional, that choice must appear. Without a check, someone could add a dismiss option to a forced update and nothing would catch it. I want the same test to cover this rule and confirm the "later" option tracks whether the update is forced.

The test `capabilitiesGateTheProfileAndShopControls` composes the settings screen and shop column with a `caps` state that starts with everything disallowed. It builds a `gated` list of copy strings and checks that none are visible. It then flips `caps` to allow the rest, waits for idle, and checks that every gated string is shown, in the list's order. That is a neat pattern for "hidden until permitted", and the update prompt's "later" button is the same kind of rule, gated by whether the update is forced.

So I extend this test instead of writing a separate one. I add a `forced` mutable state that starts true. Inside the same setContent I compose `UpdateGate(repo, JsonObject(emptyMap()), forced.value) {}` with an empty payload and a no-op callback. I append `Copy.Settings.updateLater` to `gated`. After the caps flip I set `forced.value = false`. Both changes happen before the single `waitForIdle`. The first assertion then shows that a forced update gives no "later", and the second shows it appears once the update is optional. Because `shown()` filters `gated` in order, `updateLater` could go anywhere in the list, and I put it last. I rename the test to `capabilitiesGateTheProfileAndShopControlsAndAForcedUpdateHasNoLater` so a failure points at the right rule. I also import `ir.lansavan.app.ui.UpdateGate`.

One thing still needs a look. I'm assuming `UpdateGate` renders its prompt with the empty JSON object and takes the forced flag as its third parameter. If it stays silent without version fields, the second assertion would fail for the wrong reason, so I should check how it reads that object. The `repo` used here is the one the surrounding test already has in scope.